The theme observers for the login SMS verification screen and several other fragments resolve their primary and reverse-primary colors through a `colorOrResource` helper on the wrong class. They should use the shared `colorOrResource` helper in `org.apache.xmlbeans.impl.schema.a_2`, so every themed screen picks its colors the same way.

In `VerifyLoginSmsCodeObserver`, case 0 casts the incoming object to `Theme`. It calls `colorOrResource` twice, once for `R.color.colorPrimary` and once for `R.color.colorPrimaryReverse`. The theme values come from `primaryColor` and `primaryReverseColor`, and the results go to `applyThemeColors`. Today `colorOrResource` is taken from `com.umeng.commonsdk.a_2`. The same pattern shows up in `BillImportListObserver`, `SkinChangeObserver`, `TagsManageObserver` and others. All of them are switching `colorOrResource` to `org.apache.xmlbeans.impl.schema.a_2`, so I'm doing the same here to keep them consistent.

I only change the `colorOrResource` target. `primaryColor` and `primaryReverseColor` stay on `com.umeng.commonsdk.a_2`, as they do in the sibling observers. I'm writing the new class name out in full rather than importing it, because a second `a_2` import would clash with the existing name. The SMS-code handling in case 1 is untouched. I still need to confirm that the new `colorOrResource` takes the same arguments and returns something the `Integer` cast accepts. A test should check that a custom theme color is used, and that the resource color is used when the theme gives none.